The service tests bind to fixed HTTP ports: 8081 for the in-JVM tests and 8082 for the start/stop test, which launches a separate process. When either port is already taken on a developer machine or CI agent, the tests fail or clash. The port should be configurable when running the tests, with today's defaults kept and the two tests never colliding.

Right now StartStopTest launches GeneratedMain as a child process with -Dquarkus.http.port=8082. It polls the log for "Listening on: http://0.0.0.0:8082", up to 300 times with a 100 ms sleep. Then it calls localhost:8082/q/health and expects a 200. ServiceTestSupport separately holds PORT = 8081. That split is probably why 8082 was chosen: the two tests must not share a port. I am making the base port come from the system property test.http.port, defaulting to 8081, in ServiceTestSupport. StartStopTest should use that value plus one, so it still lands on 8082 by default and stays one above whatever base is chosen.

I considered reusing ServiceTestSupport.PORT directly in StartStopTest. But StartStopTest does not extend that class, and using the same port would make it clash with the in-process service if both ran. So StartStopTest gets its own private static PORT, computed the same way, and all three uses switch to it: the launch argument, the log match and the health URL. If any of them still said 8082, the log wait would time out or the request would hit the wrong port. How test.http.port reaches the test JVM, probably through build configuration, still needs a look. The test itself still pins down what matters: the service logs the chosen port and answers the health check on it.